Several forms fill their combo boxes from the first column of a query, such as the list of bank account or VAT codes. Each form does this in its own way, so the same code is repeated. Every form should fill these choices the same way, from one shared place, and the lists should look exactly as they do today.

Right now ifrmExpense has its own private static helper, column, which runs Helper.query, copies the first element of each row into an Object array, and passes that array to the JComboBox constructor for bank and vat. ifrmBankReconciliation does the same job differently: it builds an empty combo box and then, in the constructor, loops over Helper.query and calls addItem for each row. The result is two copies of the same idea, and the next form will probably add a third.

I'll move the helper into Helper as a public static column(String sql, Object... params) that takes parameters the way query does. Then both forms call Helper.column right in their field initializers. I prefer this to making a shared loop that calls addItem, because building the combo box from an array keeps each field declaration in one line. The order of the choices still comes from the ORDER BY in each query. An empty table gives an empty array, just as before. A test should check that column returns each row's first value, in order, and returns an empty array when there are no rows.